The per-service configuration cache in ApiConfiguration is filled asynchronously, but it is a plain map with no protection against concurrent access. Simultaneous updates and reads from different threads can corrupt it or lose entries. The cache should stay consistent under concurrent use.

Right now `configs` is a bare `mutableMapOf<Int, DataResponse<CdsConfig>>()`, which is an unsynchronized LinkedHashMap. The comment says it is keyed by service id and filled asynchronously, so writes probably happen on callback threads while other threads read it. LinkedHashMap gives no guarantee under concurrent mutation. Entries can be lost, iteration can throw ConcurrentModificationException, and the internal structure can be corrupted.

I'll wrap it with `Collections.synchronizedMap`. It's the smallest change: the declared type stays a MutableMap and insertion order is kept. ConcurrentHashMap would drop that order, and I'd have to check that no null values are stored. The wrapper only locks single calls, though. Any iteration, or a check-then-put, still needs to be inside `synchronized(configs)`. I still need to read the code that uses `configs` to confirm. A test should fire many concurrent puts for distinct service ids and then assert that every entry is present.